In the size/attribute popup, the toCheckBg callback parameter that carries the tapped CheckBox has misleading names. It is called `integer` in CommodityFragment, `vieww` in JiFenCommodityFragment, and `listBg` in the adapter interfaces. Readers confuse it with the `listBg` list. It should be named consistently for what it is.

In CommodityFragment's toCheckBg override, the CheckBox argument is named `integer`. The handler does real work with it: it logs its checked state, clears and rebuilds `listBg` with "1" for every entry of `listPicPop`, checks the box, and sets the tapped position to "2". A reader can easily mistake `integer` for a number. The interface in CommF_Popdapter names the same parameter `listBg`, which collides in meaning with the fragment's own `listBg` list. JiFenCommodityFragment uses `vieww`. ManageAddressadapter's toCheckSelect also uses `listBg`.

I'll rename it to `checkBox` in every one of those places: both fragment overrides, both adapter interface declarations, and each use inside the handler bodies. Java parameter names aren't part of the override signature, so behaviour shouldn't change. Implementers of toCheckSelect probably use their own names and still need a look, but they won't break. There's no logic to test; a compile check is enough.